When the JAD or manifest lacks a numeric lsk or rsk value, AppState.reset also skips the distribution, handset and partner properties, so they keep stale values. Removing a favourite leaves a second match behind when two matching entries sit next to each other. getDecimalSeparator returns the wrong character for locale indices 4 and 6. There is also no way to create an AppState bound to a screen so that running it loads that screen's data. All of these should behave correctly.

In reset, one try block reads lsk, rsk, distribution, handset and partner in order. A missing or non-numeric soft key throws inside Integer.parseInt, and the later reads never run. I give the two soft keys their own try so a bad key leaves both keys as they were, and the remaining properties are read in a separate block regardless. I read midlet once before both blocks. If it is null, each block fails on its own, as it would now. The favourites loop calls removeElementAt(i) and then increments i, so it skips the element that slides into slot i. Using i-- rechecks that slot and removes adjacent duplicates. A backward loop would also work, but this is the smaller edit. getDecimalSeparator treats 0, 1 and 4 as '.'. The expected table is 0, 1 and 6, with 4 giving ','.

I also add a constructor that stores a BaseScreen in appController. run probably uses that field to load the screen's data, so I need to confirm run calls loadData on it. The Client class has the same soft-key, removal and separator logic and gets the same fixes. Tests should check the full separator table for every code, including 4 and 6, and that run invokes loadData on the given screen. That second test needs a device, so the test setup has to start the emulator.